MainApplication.onCreate still uses LocaleManager's old member names: the INSTANCE singleton and the activityLifecycleCallbacks and componentCallbacks fields. LocaleManager has been reworked, so these no longer match and the app fails to build. Locale handling needs to keep being registered once at startup, so every activity and configuration change is still seen.

At the moment onCreate takes LocaleManager.INSTANCE and registers localeManager.activityLifecycleCallbacks and localeManager.componentCallbacks on the application. LocaleManager now exposes its singleton as instance, and the two callback objects are called activityCallbacks and configCallbacks. I only need to point at those names. The registration stays in onCreate, registered once, so the existing comment about seeing every later activity and configuration change still holds. Other files are making similar accessor fixes, such as OnboardingManager.INSTANCE and the logger and startup-tracer renames, so this belongs to the same rename sweep.

I am leaving the stray LocaleList.getDefault() call and the static instance field alone, because behaviour should not change. It is worth checking that activityCallbacks and configCallbacks are the right listener types, and that no other caller still uses the old names. A test should confirm that both callbacks are registered exactly once and that a configuration change reaches LocaleManager.